The new-agreement dialog should still show the agreement text after it is recreated, for example on a configuration change. Both kinds of page matter: pages whose text is downloaded from the server, and the bundled fallback pages used when the agreements service is down. In the fallback case, the user may have moved to the third tab. The user should never be left looking at a blank agreement page just because the screen was rebuilt.

Tests for NewAgreementDlg cover only a fresh launch today: the first tab starts with "You agree", and one launch shows "General user agreement" on a single tab. Nothing covers recreation. I suspect the text held for each page lives only in the instance and is not restored, so a rebuilt dialog may show empty pages or wait for a download that has already finished. I still need to check how the dialog keeps and reloads its page text before I decide where the fix goes. Re-downloading everything on recreate is a poor fix because it cannot help the bundled case when the server is down.

I want two tests that drive the activity through an ActivityController so I can call recreate(). In the server case, I wait for "You agree", then idle a while longer so the next page's download also lands. This reproduces the state where every request has already completed before the dialog is rebuilt. In the bundled case, I make /account/protocols throw and wait for three tabs. I press DPAD_RIGHT twice to reach the page starting "Phone VIP agreement", then recreate and expect the same text. That page is off the first tab, so the test also checks that the selected page's content survives, not just page zero.